When the guest-to-registered-guest signup response comes back, the handler throws away a valid response whenever the user is already logged in. That conflates login state with whether the request's context is still usable. Responses should only be rejected when the owning context is no longer valid, so legitimate signups are not failed.

Today handleResponse in GuestToRegisteredGuestRequest treats two cases the same way. One is a null response body. The other is UserStatus.isLoggedIn(owner.context) being true. Either one logs "NgpSignupGuest2RegisteredGuestMutation is missing data", calls owner.callback.onFailure with CommonStatus.BAD_RESPONSE and a null error, and returns. The logged-in check is the wrong guard. What the handler actually needs to know is whether the context it will act through is still good, for example an activity that is going away. I'll swap the check for ContextState.isInvalid(owner.context), keep the null-response branch, and update the comment to match. A response that arrives for a logged-in user with a valid context will then go through normal processing.

I'm keeping the same failure path, BAD_RESPONSE with no error event, so callers see no new failure shapes. The UserStatus import goes away if nothing else in the file uses it. Tests should check three cases. A null response still fails with BAD_RESPONSE. An invalid context fails the same way. A valid context with a logged-in user no longer short-circuits.